Every broker's jobs test carries its own private copy of the same price-step check. The check types 10.000 into the price field, taps add and expects 10.020, then resets the field, taps subtract and expects 9.990. HBF, GCS, GKS, IND, CTS, CIC and STR all duplicate it. Any future change to the expected spreads or to the view ids means editing every copy and hoping none drifts. I want one shared check that every broker test calls.

In this HBF test, the private static assertSteps(View) looks up et_price. It sets the text to "10.000", clicks ib_add_price and asserts "10.020". It then resets to "10.000", clicks ib_sub_price and asserts "9.990". It runs twice: once on the order fragment container and once on the decor view of the edit-order dialog. The method body is identical in the GCS, GKS, IND, CTS, CIC and STR tests. Several of those already call into BrokerJobSupport, for example clickInRow, so that class is the natural home. A base class like BrokerJobs doesn't work, because only some of the tests extend it, while BrokerJobSupport is reachable from all of them.

I'll add a static assertPriceSteps(View) to BrokerJobSupport with the same body and call it in place of assertSteps. Then I'll delete the private method and the EditText import here, and import BrokerJobSupport. View stays imported for now. It probably still needs a look to see whether anything else uses it; the GCS and GKS files drop it. The shared helper has to take a plain View so it works for both the activity subtree and a dialog's decor view. It must keep the exact expected strings, including the three-decimal formatting. Behaviour shouldn't change. The test still proves that add steps by the spread of the band above 10.000 and subtract by the spread of the band below it, on both screens. It still has to pass unchanged for every broker.